When a group file is passed between screens as a parcelable, it does not come back as a group file: its group id and group-file id are lost. It should arrive intact, with the same type, ids and name.

GroupFile extends FileEntity and adds two ids, gFid and gid, but it has no parcel handling of its own. The base class appears to be Parcelable already, since it is handed on that way. So writeToParcel probably writes only the base fields, and the reflective CREATOR lookup probably finds the inherited FileEntity.CREATOR. The reader then builds a plain FileEntity, so the ids are gone and a cast to GroupFile would fail.

My fix is to give GroupFile its own Parcel constructor, a writeToParcel override and a CREATOR. The constructor and writeToParcel each call the base first and then handle gFid and gid in the same order on both sides. I also need to check that FileEntity has an accessible Parcel constructor and a writeToParcel I can override. Declaring a constructor removes the implicit no-arg one, which fastjson and existing callers probably rely on, so I add it back explicitly. A test should write a GroupFile with writeParcelable and read it back with readParcelable. It should check that gFid, gid and a base field such as name all survive the trip.